The daily attendance screen for teachers is hard to read in a few places, and this is a small cleanup with no change in behaviour. The field that holds the owner passed in through the intent is named in all capitals, as if it were a constant, even though it is set per launch. Each attendance record (arrive, leave, affarrive, affleave) also creates an empty object just before the parsed one replaces it. I want the owner field named like an ordinary instance field and the pointless allocations dropped. The screen must still send the same request and show the same data.

Today TeacherDailyActivity keeps the intent extra keyed "JSONObject" in a field called OWNER. It reads that field once in setup and later puts it into the request parameters under "owner", next to "date" and "type". The upper-case name suggests a static final constant, but it is an instance field assigned at runtime. Anyone reading the request-building code could wrongly assume the value never changes. Renaming it to owner fixes that, and the sibling activities in the same cleanup are getting the same kind of rename (flag to loading, KEYS to files, outhdatas to pageDatas), so this keeps the style consistent.

The second issue is in the response handler. In both branches, the one that handles only arrive and leave and the one that also handles affarrive and affleave, each record field is first given a new ArriveInfo, LeaveInfo, AffarriveInfo or AffleaveInfo. It is then immediately overwritten by the result of JSON.parseObject. The first allocation is never read. One branch even has a comment admitting the object is thrown away. Removing those assignments changes nothing the user sees.

I considered keeping the pre-initialised objects as a guard against a null parse result. They offer no such guard, because the parse result replaces them unconditionally. If parseObject returned null, the next getChildname() call would fail either way. Adding a real null check would change behaviour, which is outside this cleanup. Each block is still gated by its existing non-empty-string check, and that stays as it is.

On scope, the rename has to cover every use of the field: the declaration, the assignment from getIntent().getStringExtra("JSONObject"), and the params.put("owner", ...) call. The field is private, so other classes cannot refer to it. A quick search of this file for the old name is enough to confirm nothing is left. The extra key stays "JSONObject", the parameter key stays "owner", and type still goes out as the integer 1. I leave the other field names such as affarrive alone so this stays a narrow change.

For verification, a test should launch the activity with a known "JSONObject" extra and check that the outgoing parameters carry that value under "owner", along with the chosen date and type 1. A second test should feed a response containing all four records, and another with only arrive and leave. It should check that the matching layouts become visible and that the child names shown match the parsed JSON. This shows that dropping the pre-allocation did not change the display.